Local video thumbnails in the list ignore the frame time and caching settings that the adapter already prepares. The thumbnail should show the frame at the chosen time, skip the memory cache and cache on disk, and keep its center-crop and 8-pixel rounded corners.

Right now the adapter builds `options` with `skipMemoryCache(true)`, `DiskCacheStrategy.ALL`, `frame(time)` and `centerCrop()`. The `time` value falls back to 1000 in one branch. The Glide load never uses `options`. It applies only a fresh `RequestOptions` with `CenterCrop` and `RoundedCorners(8)`. So the frame selection and cache settings are dead code, and each video gets whatever frame Glide decodes by default.

I'll apply `options` to the request itself, ahead of the transforms. Order matters here. The transforms applied last should win over the plain `centerCrop()` in `options`, so the rounded corners survive. I won't use `setDefaultRequestOptions` on the request manager. It probably changes defaults for other loads made through the same manager, and the companion adapter is moving away from that pattern for the same reason.

A check should confirm three things: the thumbnail matches the frame at `time`, rounded corners still appear, and the request skips the memory cache.